When the user taps the agreement or privacy policy link in the phone-login policy dialog, the page should open in the phone-login module's own web page. It should receive the link's url and title, matching the other login screens.

Today ProtocolLinkClickListener builds a Bundle with "url" and "title" in both of its branches. It then hands that Bundle to ServiceStarter.start from the codec2 package. That name suggests a generic starter rather than the module's web page, and the other login screens are being moved to PhoneLoginWebClientActivity.start with the same context-and-bundle call. ProtocolClickListener, LoginUiConfigurator and the fragments make this move too. If this listener keeps using ServiceStarter, the protocol links probably end up somewhere other than the page the rest of the flow opens.

The fix is to swap the import and the two call sites. Bundle keys and arguments stay as they are, so nothing about what gets passed changes. I should check that PhoneLoginWebClientActivity.start accepts a Context plus a Bundle and reads "url" and "title". I should also look for any remaining ServiceStarter users. A test should tap each link branch and assert that the launched activity is the web client, with the expected url and title extras.